Several UI tests, including the EV filter test, press views with a bare performClick(). That skips the way a real tap reaches a view and can hide bugs a user would hit. The tests should tap these controls the way a user does, through the shared test helper, so the flows are checked realistically.

At present the EV jobs test finds the filter icon, R.id.iv_filter, on the results screen and calls performClick() on it directly. It then waits for EVFilterFragment and taps "150 kW" and "Apply" with Ui.tap. performClick() fires the click listener no matter whether the view is shown, enabled or laid out. So the test could pass even if a user could not actually press the icon. The gas, offers and policy tests use the same pattern, and I mean to change them all in one go.

I will route the call through AppStart.tap and pass it the view that findViewById returns. How AppStart.tap delivers the touch, and what it does when the view is hidden or null, still needs a look. The waits that follow stay as they are. The test should still reach EVFilterFragment within 5000 ms, and the filter result checks after Apply should keep passing.